The screenshot capture code uses misleading names. The "capturing" flag on a cached capture really means the view changed and its capture is stale, and "basicOnly" really means the view should be recorded masked. I'd like these renamed so readers can tell what the snapshot staleness logic actually does.

Today ScreenshotCapture has an isCapturing field. The pre-draw listener in ViewCache sets it to true when view.isDirty holds. SnapshotBuilder reads it to decide needsCapture. A BASIC_VIEW item is recaptured when the flag is set. A VIEW_GROUP item is recaptured only when the flag is set and more than waitMillis has passed since startTime. Nothing about the flag means a capture is in progress; it marks staleness. So I'm renaming it isDirty across all three places, and the existing comment already says it makes SnapshotBuilder treat the item as stale. The constructor's basicOnly parameter gets the same treatment. It routes a non-group view to BASIC_VIEW through a masked recording, so I'm calling it masked and the helper recordViewMasked. The parameter `it` in captureSurfaceView and captureViewGroup becomes `view`, which also removes the shadowing of `it` inside captureSurfaceView's HandlerThread `also` block.

This should be a pure rename with no behaviour change. The TEXTURE_VIEW rule, which depends only on time, stays as it is. The one other cleanup is dropping the PictureDrawable import, which is probably unused, and I need to confirm it compiles without it. Every call site that passes basicOnly by name probably needs updating too. A test should pin down that a BASIC_VIEW item is recaptured only after the pre-draw listener marks it dirty. It should also check that a dirty VIEW_GROUP still waits for waitMillis before being recaptured.